On the forgot-password screen, when requesting a verification code fails, the phone number field stays locked. This happens when the server rejects the request, on network failure, and on connect or request timeouts. The send button comes back, but the user cannot fix a mistyped number without leaving the screen. After any failed send, both the phone number field and the send button should be usable again. Only a successful send should keep the field locked until the countdown ends.

Right now the send-code handler in ForgotPwdAct disables both btn_send_code and et_phonenumber before the request goes out. It also moves focus to et_code. The comment there says it plainly: only TimeCount.onFinish unlocks the phone field. Every failure path resets the button text to "发送验证码" and re-enables the button, but leaves et_phonenumber disabled. The paths are the non-success ack branch that toasts ack_desc, onFailed, onConnectedTimeout, onRequestTimeout, and the later callback that does the same reset. No countdown starts on failure, so as far as I can tell nothing ever re-enables the field. The user is stuck with whatever number they typed.

The fix is to re-enable et_phonenumber next to the button in each of those reset spots. I'll update the comment to say failures unlock both at once, while a sent code is unlocked by TimeCount.onFinish. I could gather the reset into one helper. But the existing callbacks each write their reset inline, and a one-line addition in each keeps the change small and matches that style. The success path must stay as it is, so the field stays locked during the countdown. A test should drive each failure callback and the error-ack branch and assert that both views come back enabled. It should also check that a successful ack keeps et_phonenumber disabled until the timer finishes.